The message block reader's accessor names do not match what they return. The header byte getters, the sender-key getter, the block-type getter and the frame-parsing entry point carry names that suggest unrelated read operations. Callers and tests are hard to read and easy to misuse. Give them names that describe the header fields and the parse step, with no change in behaviour.

Right now MsgBlockReader has methods like readLenIntArrayByte, readLenBytesLongByte and readLenLongsByte. These simply return payload[0], payload[1] and payload[2]. readLenIntArray returns hexId when the frame has been parsed and an empty string otherwise. readShortLenBytes returns payload[9] when parsed and 0 otherwise. bytesToInt does not convert anything: it sets totalLength and payload and begins reading at position 5. In MsgBlockNotifyReader, readShortLenStr builds an ElementAttrsValue. In every case the name says nothing about the field. So I am renaming them to what the test builder's withHeader arguments and the bodies show: getDeviceType, getRgType, getRgNumber, getSenderKey, getBlockType, parseUnindexedFrame and readElementAttrs.

This is a pure rename. The bodies stay the same, including the parsed guards and their fallback values. I am not adding wrappers or deprecated aliases, because that would keep the misleading names alive. Every caller in the project has to be updated, and I still need to search the other readers and notify handlers for uses. The existing frame tests only need the new names. They should keep pinning the header bytes 10/-62/-64, the sender key "0a1b2c3d", the block type 13, a remaining count of 0, and the tag ints after an unindexed parse.